The list-loading code in the prompt fragments uses unclear names. The method that fetches the list is called getsData, and the request-body maps are called map, map1 or parma. This makes the code hard to read and to search. Rename these to descriptive names across the fragments. Behaviour and the request payload must stay exactly the same.

In NewPromptSubFragment, the function that builds the request and loads the list is named getsData. Three places call it: the refresh action, the load-more-error action (which then increments page) and the post block that shows the swipe refresh. Inside it, the outer map that wraps param under the "param" key is just called map. PromptFragment has the same shape in Java, where promPtf sets up the list and the maps are map and map1. These names are misspellings or say nothing. I want fetchList for the loader and param/root for the two maps, which matches the names HelpActivity already uses for its root map. The same naming goes into both fragments and HelpActivity's cleanup.

This is only a rename. Every call site has to change with the declaration, or the build breaks. The JSON stays {"param":{...}}, because the key string "param" is unchanged and only the local variable changes. Ordering of page++ after the retry call must stay as it is. No new test is needed beyond checking that it compiles and the request body is identical.